The exit confirmation in the login dialog checks the "Sair do programa agora?" answer against a bare 0. Other confirmation dialogs in the application have the same habit, with literal 0 for the option type or the answer. Readers have to know Swing's internal numbering to follow these checks. The checks should read plainly as "user chose Yes", with no change in behaviour.

In the jSair action listener of Login, the result of Estacionamento.ExecMenuP.Questao.showMsgConf is compared to 0 to decide whether to run LoginLogout, dispose and exit. The option type is already JOptionPane.YES_NO_OPTION, so the answer should be compared to JOptionPane.YES_OPTION. That constant is probably 0, so the comparison is equivalent. Closing the dialog or choosing No returns something other than Yes, and the program keeps running in both cases. This file already refers to JOptionPane, so it needs no new import.

I am not touching showMsgConf's signature or adding a helper. A wrapper would be tidier, but the call sites are few, and the named Swing constants say enough. For consistency I am applying the same constants in Estacionamento (baixa repeat, receipt printing) and Acesso (fechamento). I am importing JOptionPane there and replacing the stale numeric comment in Acesso with one that names Sim. A test should confirm that only a Yes answer exits, and that No or closing the window leaves the login open.